On the wizard's Save To step, a user can type a folder into the file chooser's Folder name field and press Next. That typed folder is ignored. The export uses the selected file, or failing that the folder currently being browsed. Whatever path the user types, whether absolute or relative to the browsed folder, should be where the output goes. Otherwise the export silently lands somewhere the user did not choose.

Today getOutputFile takes the chooser's selection and falls back to getCurrentDirectory when nothing is selected. checkOutputFolder then reads "OutputDir" from the settings map, but that entry is probably stored earlier from the selection alone. Text typed into the Folder name field does not change the selection until the chooser approves. No event reports it, so the wizard never sees it.

I can read the field through BasicFileChooserUI.getFileName. Walking the component tree for the JTextField would also work, but it is fragile. The guard is needed because a look and feel might not extend the basic UI, and in that case I keep the old behaviour. The field normally echoes the chosen folder's path, so using its contents when they are non-blank is consistent. A relative entry resolves against getCurrentDirectory, and input gets trimmed. Because nothing else reports the typed value, checkOutputFolder must re-put "OutputDir" from getOutputFile before reading the settings. I still need to confirm that putWizardData updates the map it is handed. The JPEG export wizard test should set the chooser's text field to the output path instead of calling setSelectedFile, and then assert that the export lands there.